The FTP upload action no longer builds against the updated FTP client library, because the connection handler API has renamed its methods for changing directory, querying remote file size, uploading, verifying checksums, and getting the stream that is closed on cleanup. The action should compile and behave as before on the new API, keeping its retry, resume and integrity checks.

Right now the action calls setDir, getFilesize, upload, verifyChecksum and closes getConnection in its finally block. The ConnectionHandler interface now exposes changeDirectory, getSize, uploadFileDefault, verifyFile and getLogStream. The regex upload and download actions, the FTPS action and the SFTP actions are being moved to the same kind of names, so this is a library-wide rename, not a change in behaviour. I'll switch each call to its new name one for one and leave the flow alone: connect, change directory, set transfer mode, then on a retry (num > 0) try resumeUpload with the remote size before falling back to a full upload, and check integrity only when performChecksum is set and the feature is supported.

What I'm least sure of is cleanup. The old code closed getConnection(), and the new code closes getLogStream(). The other actions do the same, but I still need to check whether closing the log stream really releases the connection. If it doesn't, sockets could leak across retries. A test should cover a first upload, a resumed upload after a failure, checksum verification when the feature is advertised, and that the handler is closed in the finally block.